The asset manager still relies on our own shader program loader when libgdx already ships one. Shaders should load through the stock libgdx loader, so there is one less loader for us to maintain. A comment in getLoadedUnits also names an unclear method, w().

The asset manager currently imports ShaderProgramLoader from app.asset.loader. Pointing that import at com.badlogic.gdx.assets.loaders.ShaderProgramLoader switches shader loading to the libgdx loader without touching the rest of the class. This fits the wider move onto stock library APIs; for example, SpineMeshBuilder is moving onto the spine runtime's MeshAttachment and computeWorldVertices. Before I switch, I still need to check the spot where the loader is registered. Its constructor arguments and any parameter type must match the libgdx class. I also need to confirm our shader file names follow the vertex and fragment naming that the stock loader expects. Whether the local loader can then be deleted needs its own look.

In getLoadedUnits, the comment says each store's loaded count is divided by w(). The code actually divides by getProgress(), so I'll make the comment name getProgress(). The logic stays the same: each store's count is truncated on its own before the counts are added. A test should load a shader through the manager, and check that getLoadedUnits still counts per store with truncation.